Ad show events are sometimes dispatched with no data. If an ad is shown without its load ever having gone through `tjEvent`, `tjShowEvent` still sends a report, but the event's parameters are missing. A show should be reported only for an ad whose load was recorded. This class also needs to build again against the renamed config, analytics and request-id APIs used elsewhere.

Today `tjEvent` builds a parameter map for each loaded ad and stores it in `common_maps` under `request.getId()`. If `isReportData()` allows it, it also hands that map to `ComponentHolder.callbacks.report`. `tjShowEvent` looks the map up by the same id and always calls `ReportHelper.dispatchReport`, even when the lookup returns null. That happens when the load path never reached `tjEvent`. What `dispatchReport` does with a null map still needs a look. At best it sends an empty event, and it may throw. Sending an empty map instead would still produce a show with no load context, which is worse than none. So I will guard the dispatch on a non-null map, and I will leave a comment saying that only ads whose load was recorded have a show to report.

The rest of this is keeping up with renames that other files already rely on. Request ids are now probably `Integer`, so `common_maps` becomes keyed by `Integer`. With `String` keys the `put` would not compile, and a `get` by integer would silently never match. `ConfigStore.decodeValue` becomes `getConfigValue`, and the callbacks move to `ComponentHolder.analytics` with `event` in place of `report`. Tests should check three things: a show with no prior load dispatches nothing, a show after a load dispatches the stored map, and lookups by the integer id actually hit.